The app never starts obtaining the user's location, so any feature that depends on where the user is, such as nearby venues or city choice, has no position to work with. Location lookup should begin as soon as the app launches.

The welcome activity is the first screen. In onCreate it sets the status text to the version-check message, reads the version code and then tries to auto-login a saved member. Nothing in that flow kicks off Baidu location. A LocationService now exists: it creates a LocationClient in onCreate and posts a LocationStarter, and per its comment the positions are saved by a LocationReceiver. So the missing piece is only that nobody starts it. Calling startService right after reading the version code means location begins early, in parallel with the version check and login. I prefer a started service over binding, since onBind returns null and the service should outlive the welcome screen.

The service also has to be declared in the manifest, which I still need to check, along with the LocationStarter and LocationReceiver it relies on. Since startService is called from onCreate, launching the welcome screen again reaches an already running service. A test should assert that launching the welcome activity starts an intent for LocationService.